The chat history screen builds its loading chain from raw Observable types and even casts the flatMap function to a raw Observable. Because of this, the compiler raises unchecked warnings and cannot catch a wrong response type until runtime. The message history API method it calls has also been renamed on the interface, so the current call no longer lines up. I want the consultation-window step and the message fetch to carry their real element types from start to finish. Behaviour should stay exactly the same: same requests, same keys, same ordering of the two steps.

Right now applyAskDetail and fetchChatMessages both return a raw Observable. In the loading method, the local record is raw too. The chain can only compile because of an explicit (Func1<Integer, Observable>) cast on the flatMap into fetchChatMessages. Later, ResponseHelper::<List<JKIMServiceMsg>>unwrapBaseResponse receives the result with the type argument stated by hand. That means nothing checks that the history endpoint really returns BaseResponse<List<JKIMServiceMsg>>. A mismatch would surface only as a ClassCastException when the data arrives. On top of that, fetchChatMessages calls getHistoryMessages on the message history API, and that interface method has been renamed, so this call site has to follow.

Instead of adding more casts or suppressions, I'll give each method its true type. applyAskDetail becomes Observable<Integer>. Its doc comment says it always emits 0, and the short-circuit branch uses Observable.just(0), so record can be Observable<Integer> too. fetchChatMessages becomes Observable<BaseResponse<List<JKIMServiceMsg>>> and calls the renamed method, getMsgHistory. With both typed, flatMap(this::fetchChatMessages) infers on its own and the cast can go. The unwrap step then gets a checked input. I need to import BaseResponse from the network responses package for the new signature.

The ask detail request map also needs a look. It only ever holds askId, which is a String, and it is left empty when askId is empty. Its type changes from HashMap<String, Object> to HashMap<String, String>, probably to match the ask detail API parameter. I still need to confirm that against the interface so the map is not narrowed for nothing. If the history endpoint's declared return type turns out not to match what convertServiceMessages expects, the build will now fail. That is the outcome I want, because the mismatch is found at compile time. Neither request map's keys change: fetchChatMessages still sends startTimestamp, endTimestamp, the fixed page size and the userName fallback chain.

A test should confirm three things. First, when startTime and endTime are both positive, the ask detail request is skipped. Second, when they are not, the ask detail result sets startTime and endTime before fetchChatMessages builds its map. Third, the unwrapped list reaches convertServiceMessages unchanged. Beyond that, the file should compile with no unchecked warnings around this chain.